The menu click handling is cluttered with casts that the compiler does not need. Every check on a tapped option's label first casts the adapter's item to the menu option type, and it does this once per branch for both the numbers menu and the options menu. The same kind of noise (redundant casts, unused locals, a leftover import) shows up elsewhere in the codebase. I want this code to read plainly while behaving exactly as it does today: the same screens open for the same labels. The goal is to make later changes to these menus less error-prone.

Today ItemClickListener handles clicks for several roles chosen by kind. In case 0 (the NumerosFragment menu) and case 1 (the OpcionesFragment menu), it reads the tapped option's label by casting data to MenuOptionAdapter, calling getItem(position), and then casting the result to MenuOption before reading label. It stores that once in optionLabel for the first comparison, then repeats the whole double-cast expression in every else-if branch. The branches compare the label with string resources such as option_mis_decimos, option_comprobar, option_configuracion and option_contacto, and set selectedFragment and MainActivity.currentSubScreen, or start an intent for the rating option.

The inner MenuOption cast exists only because getItem was typed loosely. If MenuOptionAdapter.getItem declares MenuOption as its return type, which is allowed because a covariant return still satisfies the adapter contract, the cast becomes redundant. Removing it leaves ((MenuOptionAdapter) data).getItem(position).label. That also lets the import of model.MenuOption go, because nothing else in this file names the type. Before I rely on this, I need to confirm that the adapter's getItem really returns MenuOption. Without that the file will not compile, so that declaration has to change along with this one.

The code suggests a second, cleaner option: reuse optionLabel in every else-if instead of looking the item up again. I leave that for later on purpose. I want this to be a plain removal of casts with no rewording of the branch structure, so the review is easy to check line for line. Reusing the local would also be behaviour-neutral, but it is a separate readability step.

On behaviour, nothing changes. The comparisons, their order, the resource IDs and the currentSubScreen strings stay as they are. The comment still holds: a label that matches none of the strings leaves selectedFragment untouched. A null item would throw on .label just as it did before. The only difference is where a wrong item type would fail. Before, a non-MenuOption item would fail with a ClassCastException at the click. With a typed getItem, the compiler now rules that out. The casts on host to NumerosFragment and OpcionesFragment stay, because host is still loosely typed and the kind value is what guarantees them.

The same tidy-up applies in TaggedHolder. It drops a cast of contentInfo to its own type and the ViewGroup.MarginLayoutParams cast around O_2 when reading bottomMargin and topMargin. That last removal is only valid if O_2 inherits those fields, which it probably does, but I check it. It also drops several locals named ignored that are assigned and never read, and a two-element array that only unpacks sigma and omega. I check that reading those static fields has no side effects that matter. If one did, removing the read would change when a class gets initialised. After that the ViewGroup import becomes unused and goes too.

A test should pin down the mapping from label to screen for each menu. Each label should set the expected selectedFragment class and currentSubScreen value, such as MIS_NUMEROS, COMPRUEBA, COMPARTIR, LISTA_OFICIAL, CONFIGURACION and ELIMINAR_ANUNCIOS. A label that matches nothing should leave the previous fragment in place. For TaggedHolder, the margin-based x and f results and the error-location output should match values recorded before the cleanup.